MTThreadUtils.waitState is meant to block until some state reaches an expected value or a timeout expires. It never sees updates made by other threads. If the state starts out different, it always runs to the timeout, or forever with Long.MAX_VALUE. Callers need it to return as soon as another thread sets the state.

Right now waitState takes cur_state as a plain int. Java passes primitives by value, so the loop compares a frozen copy against expect_state. Once the loop starts, nothing another thread does can end it. It only exits through the timeout branch, and with Long.MAX_VALUE it never exits. Marking a field volatile wouldn't help, because what gets passed is still a copy. The method needs a shared, thread-visible reference. AtomicInteger fits: it is mutable, its get() has visibility guarantees, and callers can set it from any thread. I'm changing the parameter type and reading cur_state.get() on each iteration. The sleep-and-timeout logic stays as it is.

Every caller has to switch to holding its state in an AtomicInteger and pass that object itself, not its value. I still need to check each call site. A test should start a thread that sets the state after a short delay. It should then assert that waitState returns 0 well inside a generous timeout, which proves the cross-thread update is seen.